Across the location-retry code and several other places, calls into the Sentry SDK go through an opaque class and method pair (`q2_2.a`, `q2_2.f`). It is impossible to tell at a glance whether a call records a breadcrumb or reports a message. The code should use the SDK's public, readable API so the diagnostics are clear and easy to maintain, with no change in what gets recorded.

In LocationRetryCallback, both the availability path and the result path build a progress message, something like "(attempt/maxAttempts) - availability". That message goes to `q2_2.a` before location updates are removed and the retry is scheduled or requested. The name says nothing. Looking at the other call sites, `q2_2.a` is used for trail-style notes such as "Queuing $command", and `q2_2.f` is used where a standalone event fits, like "Offline when attempting to download sessions." That points to `a` as the breadcrumb call and `f` as the message-capture call. So in this file I swap the import for `io.sentry.Sentry` and call `Sentry.addBreadcrumb` with the same string. The message building, `removeLocationUpdates`, and the retry logic stay as they are.

I'm using the `Sentry` facade rather than wrapping the unclear class in a local helper, because the rest of the codebase is moving to the same public names. That includes LocationRetryRunnable, LocationCompleteListener, the Gatt classes, and WooViewModel, which uses `captureMessage`. Wherever `q2_2` still appears, it needs the same treatment. A test should check that each retry step records a breadcrumb and does not capture an event, and that the message text is unchanged.